ConfirmDialog finds its title view through the id class of the Rong IM kit library instead of the app's own generated resources. Its layout belongs to the app, so the dialog should resolve every view from the app's own R. Then it keeps working if that library's ids change or the library is removed.

In its constructor, ConfirmDialog inflates R.layout.dialog_confirm through LayoutDialog. It then looks up tv_content, tv_ok and tv_cancel with the app's R, but looks up tv_title with io.rong.imkit.R.id.tv_title. That works today only because the merged resources probably give both names the same integer. It still ties an app layout to a third-party package's R class for no reason, and it is inconsistent with the lookups next to it. The fix is to use R.id.tv_title, which dialog_confirm should already declare. I still need to check the layout to confirm the id is defined there.

The same pattern shows up elsewhere. ServiceTypeDialog, TimeAxisStyleDialog and one AnswerReportTest assertion use the imkit id, and several classes pass hardcoded numeric ids. Those I'm changing to named R references as well, so lookups stop depending on generated values. Behaviour should be unchanged, and a test should still find a non-null title view and see the title text set.